The AppUtils helper that turns a dialog string into its localized form is called `translate`. It does not machine-translate anything; it looks up the localized text for the current context, so the name misleads readers. The helper should have a name that says this, and the registration prompt builder should use it for its title, message and both buttons. What each dialog shows must not change. This is a naming cleanup only.

The registration prompt builder sends every visible string through `AppUtils.translate(getContext(), …toString())`. `setTitle` and `setMessage` do this before setting the text and making the view visible. `setNegativeButton` does it in both SDK branches: below 11 the text goes on `rightButton`, otherwise on `leftButton`. `setPositiveButton` localizes the text once, up front, then places it according to the SDK version. The behaviour is fine. The only problem is that "translate" suggests a translation step, when the helper returns the localized text for the context.

I'll move each of the five call sites to `AppUtils.getLocalizedText` with the same arguments. I'm not keeping `translate` as a forwarding alias. Two names for one lookup would leave the misleading one in use, and the builder is simple enough to switch outright. Nothing else moves. `setMessage` still calls `toString()` on a message that must be non-null, and the SDK split for button placement stays exactly as it is. The positive button keeps localizing once before the branch, and the negative button keeps doing it inside each branch.

Other callers of the old name probably exist elsewhere in the project and still need a look. They should be renamed at the same time so nothing is left calling the old name. This fits alongside the other tidying going on, such as the login call in DataManager being renamed and AdManager moving packages.

A test should check that the title, message and both button labels each show the localized text for a given string key on both sides of the SDK 11 split. It should also confirm the negative label lands on the right-hand button below 11 and the left-hand one from 11 on.